QoS events that are meant to be batched cannot work as batches today. The batched event class is built with the shared batch helper, but it drops the helper and presents itself to the event system as a plain single event. Nothing can ask it for the stored QoS events it should carry. A batched QoS event should act as a real batch. It should report its pending child events, and also only those that have not yet expired, so that batches go out with the right contents.

QOSBatchedEvent extends QOSBaseEvent and implements only Event. Its constructor already takes a BatchedEventHelper from the model factory, along with the shared batched policy and config, but it never keeps that helper. As a result the event system probably handles it like any standalone event and has no way to collect the stored events that belong to the batch. I'll make the class implement BatchedEvent and hold the helper in a field. getChildEvents will pass the persistence and this event to the helper's getChildEvents. getUnexpiredChildEvents will filter that list with the helper's UnexpiredFilter inner class through FluentIterable. The expiry rule then stays in one place, the helper, and is not copied into the QoS code.

Events that should not be batched now have their own QOSImmediateEvent, which still implements plain Event. The factory that chooses between the two types for the configured immediate event types needs a look so the two paths stay correct. One edge case is a batch with no stored children. The helper's own behaviour decides what comes back, and it still needs a look whether an empty list is fine for sending. A test should check two things. First, getChildEvents returns what the helper reports for this event. Second, getUnexpiredChildEvents leaves out expired entries and keeps the order of the rest.